The shared x-axis label array in the config class is called `cood_x`, which is a misspelling of "coord". It shows up wherever the chart labels are filled or drawn: in the watt and history activities, in the two chart views, and in an instrumentation test. The name is confusing and easy to mistype when the code is searched or extended. The field should be spelled correctly everywhere. Behaviour and the labels produced must stay the same.

The static `config.cood_x` is a thirty-slot String array. It holds the x-axis labels that the chart views draw under each point. In this activity, four loops fill it for `maxpt` points. Depending on the selected period, each slot gets a weekday name from `weekText`, a two-digit day of month, a two-digit month, or an "H:00" hour string, and the calendar steps forward after each slot. The logic is fine. Only the identifier is misspelled.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one array and invite drift. Because the field is a plain public static, every reference has to move at the same moment or the build breaks. That means updating four places. The first is the declaration in `config`, with its thirty empty-string initializer unchanged. The second is the four assignment sites here. The third is the matching four sites in `sr_HistoryActivity`, plus its Javadoc that mentions the field. The fourth is the `drawText` calls in `SensorView` and `WattView`, plus the comment in `WattView` saying the array must hold at least `max_x` entries. I also need to search the rest of the project, including resources or reflection-style string lookups, to be sure no other reference remains.

Nothing about bounds or formatting changes, so no new edge cases come up. The existing test in `SensorTest` reads slot 11 after selecting the monthly period and compares it with the current two-digit month. It needs to read `config.coord_x` instead. That test then pins down that the renamed array is still filled the same way. A clean compile shows the rename is complete.